Several version checks in the printing helper compare Build.VERSION.SDK_INT against bare numbers, such as 19 and 21. Readers have to recall which Android release each number stands for, and a typo in one of them would go unnoticed. The same pattern of raw API levels, along with bare permission request codes and table ids, shows up across the app. The wanted outcome is version gates that state the release by name, making them self-explanatory and easy to audit, while every device sees exactly the behaviour it sees today.

The helper has five places that bail out with the "Currently only support KitKat devices" dialog when SDK_INT is below 19. It also has one branch in createWebPrintJob that picks the no-argument createPrintDocumentAdapter below 21 and a named-adapter variant otherwise. The bugs are not in the logic. The problem is that 19 and 21 are magic numbers. The dialog text even says KitKat, yet the check does not, so the link between message and condition lives only in the reader's head.

I am replacing each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time int constants with exactly those values, so the comparisons keep their strict less-than form and behave the same on every device. I am leaving the structure alone. I could fold the five identical KitKat guards into one shared method, but that is a larger refactor than a readability pass needs, and one guard differs slightly in which context it passes to showDialog.

The same cleanup goes on in other classes. JELLY_BEAN replaces 16 for setImageAlpha and setBackground, M replaces 23 for FileProvider and runtime permissions, and ECLAIR_MR1 and ICE_CREAM_SANDWICH replace 7 and 14 in the calendar cursor lookup. Alongside that, permission request codes and cancer-type cases move to named constants on CancerCoach. I still need to confirm those constants hold the old values (4, 3, and 1 through 3), because the request and result sides have to agree. There is little here to unit test beyond that. A test could check that the printing methods still show the dialog when SDK_INT is below 19 and still pick the adapter by the below-21 threshold.